In DietPlanHostActivity's onCreate, the typed binding is stored in a local named singleTextBinding, which says nothing about the diet plan host layout. The raw binding holds the plain name, and the cast comment reads "a ActivityDietPlanHostBinding". I want clear names and correct grammar here so the setup reads easily, like the other screens getting the same cleanup.

Right now onCreate calls DataBindingUtil.setContentView for activity_diet_plan_host and keeps the result as a ViewDataBinding called binding. It null-checks it with Intrinsics.checkNotNullExpressionValue, then casts it to ActivityDietPlanHostBinding under the name singleTextBinding. That typed local is then used to attach a ClickHandler to backButton inside a try whose catch does nothing. The name singleTextBinding is probably left over from another layout. It also makes the generic ViewDataBinding look like the main binding.

I'll rename the raw result to viewBinding, give the typed cast the name binding, and change "a" to "an" in the comment. I'm keeping the explicit cast and the null check with its message string exactly as they are, unlike the splash screen, where the result is assigned straight to a typed field. That way behaviour stays the same. The ClassCastException and the silently swallowed back-button failure work as before, and only the local names change. No test needs to change beyond checking that the back button still gets its listener.